SelectionCallback still imports ValueMapHelper from app.helpers. It also calls onPreferenceSelected on the alternative-style fragment's listener. Neither matches the current code, so the build breaks. The class should compile against the shared helpers.ValueMapHelper and report alternative-style picks through the listener's current callback.

SelectionCallback implements ValueMapHelper.OnSelectedListener. It dispatches on an action type. In case 0 it casts its fragment to TasteProfileQuestionnaireAlternativeStyleFragment and its argument to PreferenceLevel, then forwards fragment.alternativeStyle and the level to fragment.listener. The helper now lives in the helpers package, and the questionnaire activity and the click-listener class import it from there. So this class has to follow, because the app.helpers import no longer resolves. The listener method for a style pick is onStyleSelected, and I should confirm that signature on the fragment's listener interface before relying on it.

I am keeping the same arguments and the same cast, and only renaming the call. That way behaviour stays the same: the style and chosen level still reach the listener after the selection animation finishes. A test should check that the case-0 callback delivers exactly the fragment's alternativeStyle and the passed PreferenceLevel to onStyleSelected.